Null-check calls in the track edit actions, and across the codebase, use unclear names like Intrinsics.e and Intrinsics.d. A reader cannot tell what is checked. The calls should use the descriptive Kotlin runtime names so the parameter and expression null checks read clearly and stay maintainable.

In the ArrangeTrackAction constructor, after the super call, the code calls Intrinsics.e on originTrackAssets and trackAssetListLiveData, each with a label string. From how it is used across the project, e is probably the parameter null check, and d (in SplitTrackAction, on secondTrackAsset) probably the expression-value check. The short names hide that. I plan to rename e to checkNotNullParameter and d to checkNotNullExpressionValue. I am not wrapping them in a local helper, because the standard Kotlin names are what readers already know.

The arguments and label strings stay exactly as they are, including "mOriginTrackAssetList" and "mTrackAssetListLiveData", so the exception messages stay the same. The check order and the field assignments after them also stay the same. This is a naming change only, so it must be applied consistently to every caller in the project, and the runtime dependency must really provide those names. I still need to check that. A test should pin that passing null for either argument still throws and that the message names the same label.